When a playlist fails to load for a reason other than cancellation, the persisted status is left as it was, so the failure never shows up. Separately, after a playlist expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Both should report the real outcome.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns `result` without touching status and leaves the decision to onHandleIntent. A real failure therefore leaves whatever status was persisted before, and nothing records that loading broke. I persist `PlaylistStatus.ERROR_LOADING` only when the loader failed and was not cancelled. A cancel still returns without a status write, so onHandleIntent keeps handling it as before. If a loader reports both cancelled and failed, it counts as a cancel, because the check is on `!loader.isCancelled()`. I also update the comment so it matches the new behaviour. onHandleIntent probably shouldn't overwrite ERROR_LOADING afterwards, and that still needs a look.

In the expansion branch, status becomes EXPANDED and `broadcastPlaylistExpanded(expanded)` already sends the expanded playlist, but `AudioService.onPlaylistExpanded(original)` passes the unexpanded one. I pass `expanded` there as well. Tests should check that a non-cancel failure persists ERROR_LOADING, that a cancel leaves status unchanged, and that AudioService receives the expanded playlist.